In the spreadsheet viewer's Send dialog, choosing to share the sheet as images does not send any images. Picking that option should let the user confirm image settings and then hand the sheet's pages as pictures to a chosen app, just as sending the file already works.

Right now the Send dialog built in case 263 uses an inline listener. It wraps the chosen position in ActionExtras as "sendType" and runs the R.id.calc_menu_send action. Whatever that action does with sendType, it never reaches the image path. There is already a listener class, CalcViewerActivity$4, that handles the whole choice. For a plain send it uses SendFileAction with the document's data and file name. For a PDF it calls SaveController.saveFile. For images it opens an ImageShareDialog whose listener runs the export through SaveController. So I am replacing the inline listener with `new CalcViewerActivity$4(this)` rather than teaching the send action about images.

The catch is that $4 matches `which` against static fields, and those fields have to equal real dialog positions. I am switching it to initialMode for send, NO_INDEX for the PDF branch (which the dialog does not offer), and secondaryMode for images. Those values still need a check that they are distinct and that secondaryMode matches the position the image item has in sendItemsResId. The test should open the integrated send menu and tap item 1. It then presses OK in the image dialog and waits for an ACTION_SEND_MULTIPLE intent. It should assert that exactly one page URI comes back and that the top-left area of the decoded image has dark pixels, showing the cell text was actually drawn.